Sharing a hadith from the reader screen is unreliable. The share intent declares a MIME type that is not a real type, so many apps do not appear in the chooser or do not accept the text. Also, when the screen is resumed while a previous load is still running, two loads can fill the shared hadith text and page list at once, producing duplicated or garbled pages. The file reader is also left open after the text is read. Sharing should offer the usual text-handling apps, and the pages should always show a single clean copy of the hadith.

Both share paths build an ACTION_SEND intent with the type "plain/text". The one in the menu handler and the one in the text-selection handler do this the same way. That string is not a valid MIME type, so apps that register for "text/plain" may not match, and the chooser comes up short. The fix is to use "text/plain" in both places. The extras and the chooser title stay as they are.

The loading thread's run() calls readData(), which appends lines to the static Tafseer_MyApp.strData. It then calls TextPages, which splits that text into listPages. If a resume starts a second thread before the first finishes, both append to the same string and fill the same list, and the pages come out interleaved. I could guard this with a flag and skip the second load. But then a resume that needs fresh data might show stale content. The simplest option is to serialize the two calls with synchronized on listPages, so a later load just waits for the earlier one. I still need to check that listPages is never reassigned, since locking on a field that changes would not serialize anything. I also need to check that readData resets strData before it appends, otherwise running twice in sequence still doubles the text. The handler message is sent after the block, so the UI update is not held under the lock.

In readData, the BufferedReader is never closed, so I close it after the read loop. A test should check that the share intent type is text/plain, and that two overlapping loads produce the same page list as one load.